Opening the sign-up email screen would crash right away, because the reporting service it uses to log the start of registration is never provided. The screen should open normally and log registration start. When its view is recreated, it should not carry over CPF state from a previous view.

Right now `reportHelperService` is declared as a `lateinit var` with nothing that ever assigns it. The first thing `onViewCreated` does is call `reportHelperService.logRegStart()`, so it throws an uninitialized-property exception as soon as the view is created. The fragment already gets its view model through `hiltNavGraphViewModels`, so it is probably a Hilt entry point already. The cleanest fix is to mark the field with `@Inject` and let Hilt fill it in before `onViewCreated` runs. I prefer that over pulling the service from `ServiceLocator` by hand. I still need to confirm that the class, or its base, carries `@AndroidEntryPoint`, and that `ReportHelperService` has a binding or an injectable constructor.

While in `onViewCreated`, I also want to clear `lastCpfStates`. It is probably kept in the base fragment. The view model is shared across the registration graph and outlives this fragment's view, so returning to this screen could compare against CPF state cached from the old view. Resetting it to null makes the first emission after recreation count as fresh. A test should open the fragment and check that `logRegStart` is called without a crash. It should also recreate the view and check that the CPF state is handled as if it were new.